The single-hand flight screen shows storage wrong: an empty card shows as nearly full, because the level follows free space instead of used space. Also, a recording stopped within its first second can leave the record toggle checked. Both should match the dual-hands and auto-fly screens.

In handleFreeSpace the single-hand screen passes the free space straight to computeLevel against totalSpace. That makes the level rise with free space, so the icon is inverted. The dual-hands and auto-fly screens have the same call and need the same fix. In each, I pass totalSpace minus the free space, which keeps computeLevel's meaning of a used share. Auto-fly still clamps its level at 2 after that. The debug size readout in this screen keeps showing the raw free space. A test should check that an empty card gives the storage icon its top level, which the dual-hands check expects to be 4.

In the record-status handler, setToggleChecked(true) runs before resetTimer(). The timer reset probably touches the toggle's state, so a fast stop can leave the toggle out of step. Resetting the timer first, then checking the toggle, avoids that. The test should start a recording and stop it right away, then wait until the toggle is unchecked.